The fragment-result and ad-listener code is tied to our own fragment base class, so a result from an intent sender, or a banner ad listener, cannot work with a plain AndroidX Fragment. They should accept any androidx Fragment so screens that don't extend our base class are supported.

Right now ServiceDispatcher looks up the fragment for a launched intent sender with controller.fragmentStore.findByWho(sender.who) and holds the result in a BookFragmentBase variable. BannerAdListener likewise stores and takes a BookFragmentBase. Everything these call sites need is probably already defined on androidx.fragment.app.Fragment, so the narrower type only excludes fragments that don't inherit from our base. I'll widen both to Fragment and swap the imports. The lighter option would be leaving BookFragmentBase and making new screens subclass it, but that keeps the coupling in place and pushes every fragment into our hierarchy.

The widening only holds if findByWho returns Fragment, or a subtype of it, which its current BookFragmentBase result already is, so the fragment store does not have to change. Any caller of BannerAdListener.fragment that uses members specific to BookFragmentBase still needs a look and may need a cast or a change. The null check and the "unknown Fragment" warning stay as they are. A test should deliver an intent-sender result to a plain Fragment found by its who, and should cover the unknown-who path that logs and returns.